The confirmation prompts in ManageOwnTransferView (authorise/approve with or without the cut-off warning, delete, and cancel) call showI18NOptionsDialog with bare numbers, 0 and 2, for the option type and message type. A reader cannot tell from the call what kind of dialog it builds without looking up Swing's constant values, and the same pattern appears in many other screens. I want these calls to say plainly that they are yes/no warning dialogs, using Swing's own named values, with no change to how the dialogs look or behave for users.

Every prompt in this view goes through SBI18NDisplayDialog.showI18NOptionsDialog. The calls pass a message key, the "INIwarning" title key, then the literals 0 and 2, then an options array: proceed/cancel for authorise and approve, and the own-transfer delete and cancel pairs for the other two instructions. Each caller then checks whether the return value is 0, meaning the first option was picked, and only then lets the action go ahead. The literals come from JOptionPane: option type 0 is YES_NO_OPTION and message type 2 is WARNING_MESSAGE. Nothing is broken. The problem is that the numbers carry no meaning at the call site and are easy to swap or mistype.

The fix is to pass JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE in place of 0 and 2, and to import javax.swing.JOptionPane, which this file does not import yet. These are compile-time constants with the same values, so the compiled behaviour is identical. I could add constants of our own to SBI18NDisplayDialog instead, but the method probably just hands these values on to Swing. Using Swing's names keeps one source of truth and matches what other screens such as EditableOffshoreDetailsPopup already do with JOptionPane.YES_OPTION.

I am leaving the returnValue == 0 checks alone in this file. With custom options, the returned index is the position in the options array, so 0 means "first option" and not really YES_OPTION. Rewriting it as YES_OPTION would read as a claim about yes/no buttons that isn't quite what the code means. The existing comment about index 0 already explains the check. Elsewhere, a bare 0 passed as an option type to showI18NWarningDialog, as in SynthesisDetailsPopUp, gets the same treatment. Wherever a call site uses 1, as ResendPayAlertPopUp does, I need to map it to YES_NO_CANCEL_OPTION, not copy the yes/no pair blindly. Each file touched needs its own JOptionPane import where it lacks one.

One edge case is a single-option dialog, such as an "INIok" prompt elsewhere, that still passes 0. Its option type then becomes YES_NO_OPTION even though only one button exists. That matches today's value, so it is faithful, and the custom options array decides the buttons anyway. I should also check that no file ends up with a duplicate or conflicting JOptionPane import, and that none has 0 and 2 in swapped positions that a mechanical replacement would carry over.

There is no behaviour to pin down beyond what exists. The useful check is that the view compiles and that each prompt still shows a warning icon with the two custom buttons. Choosing the first button must still return true from the validation path, and choosing the second or closing the dialog must return false. If dialog tests exist, they should stub showI18NOptionsDialog and check that it receives YES_NO_OPTION and WARNING_MESSAGE, so a future edit cannot quietly change the dialog kind.